After WeChat authorization, the callback sends the user on to whatever address arrives in the `redict_url` parameter, even a page on an unrelated site. The callback should only send users on to pages on the mall's own domains. These are the same source domains the login interceptor already accepts, kept in dictionary 37 for the platform group. If the address is missing or points anywhere else, the request should be refused with a 400 and no redirect. Users who arrive through a crafted link should then never be passed from our login flow to someone else's page.

Today `getWechatauthor` reads `redict_url` and uses it as the final destination without looking at it. The only thing that decides where the browser ends up is the caller. I want to reject the request at the very top, before any work starts, using `response.sendError` with `SC_BAD_REQUEST`. An empty parameter is rejected the same way.

The list of allowed domains already exists as dictionary 37, which `LoginInterceptor` uses for its source domains. I will read it through `dictionaryInterface.getValidDictionaryList`, with the platform group from `customerLoginService.getPlatFormAndGroup()`. That keeps a single place to configure domains and avoids a second hard-coded list. A prefix or substring check on the raw URL is too easy to get wrong, so I compare hosts instead.

A small `hostOf` helper does the host parsing:
- It turns backslashes into slashes, as browsers do.
- It drops the scheme and cuts at the first `/`, `?` or `#`.
- It discards anything up to the last `@`.
- It strips a port, leaving a bracketed IPv6 literal intact.
- It lowercases the result with `Locale.ROOT`.

I run the dictionary entries through the same helper, so an entry may be written as a bare host or a full URL. A match is an exact host or a subdomain via a leading-dot suffix, so a host like `evilmall.com` cannot match `mall.com`. Entries that parse to an empty host are skipped. A relative path such as "/page" yields an empty host and is therefore refused. That is probably acceptable, since callers pass absolute URLs, but it is worth confirming.

The tests should pin down two things. A foreign host like elsewhere.example gets a 400 and no Location header. The existing flow to the localhost page still redirects and sets the token cookie, which assumes localhost is listed in dictionary 37 for the test platform.